The class holding the camera's beauty-level button IDs and sign icons is named EditorState. That name says nothing about what the class holds and suggests editor state it does not have. Many listener classes around the camera and beautify screens have similarly misleading names. For example, the camera switch button uses a "retake" listener, and the slim and eye buttons use generic Tool and Mode listeners. I want names that describe what each piece does, so the screens can be read and maintained without guessing. Behaviour must stay exactly the same.

The class in lib.face.makeup.photo.editor.data currently named EditorState is documented as the camera's beauty levels, one capture-layout button and one sign icon per level, with level 0 first. Its getLevelButtonIds returns the makeovers_btn_level IDs. Nothing about it is editor state, so I'm renaming it BeautyLevels. In the same pass I'm giving the listeners in MakeOversCameraStickerActivity and MakeOversBeautifyActivity names that match the buttons they serve. The switch button gets CameraSwitchClickListener, the homepage button CameraCloseClickListener, the info button CameraHelpClickListener, the slim button BeautifySlimClickListener, the eye button BeautifyEyeClickListener, the original button BeautifyOriginalClickListener, and so on.

These are pure renames. I'm choosing them over merging or restructuring classes because the goal is readability with no behaviour risk. Every reference must move with the class. CameraScreenTest imports EditorState and calls getLevelButtonIds three times, so it needs the new import and the new call sites. Other callers of the old names probably exist in files I haven't opened yet, and a project-wide search still needs doing. The compiler will catch any reference I miss.

The test itself shouldn't change in meaning. It should still show three things. First, clicking level button 4 stores 4 under Camera_Beauty_Level and sets the LevelFilter strength to 0.8. Second, clicking level 0 leaves only the TextureFilter in the chain. Third, a fresh camera screen restores beautyLevel 0 and filterIndex 1, with the level-0 button tagged on beautyBar. If it passes unchanged apart from the names, the rename has preserved behaviour.